Registering and requesting the SMS verification code do not send what the server expects. The server wants the phone number as the account identifier and a session id in the last field, but the app sends a separate username plus the mobile number. Registration should work with the mobile number as the account.

Right now `reg(username, mobile, password, code)` passes the username as the account argument to `mService.loadRegister` and the mobile number as its last argument. `getRegCode(username, type, mobile)` does the same with `loadGetSms`. The backend probably treats that account slot as the phone number and uses the trailing field to tie the code request to the later registration through a session id. So the values we send land in the wrong places. The fix is to rename and reorder the presenter parameters to `mobile` and `sessionId`, so the mobile number goes into the account slot and the session id goes last. I'll keep the service interface and the `"register"`, `"common"`/`"get_mobile_code"` constants as they are. `type` is still passed through unchanged.

All parameters are Strings, so the compiler won't flag a caller that still passes the old arguments in the old order. Every caller of `reg` and `getRegCode` needs a look, so it supplies the mobile number first and the same session id to both calls. A test should check that both service methods receive the mobile number in the account position and the session id in the last position.